Screen fragments each extend a different presenter-hosting base: one from the toolkit package, others from common, core or scout-specific packages. Each base names its view and presenter accessors differently (provideView, getMvpView, getProjectView, and so on). The app should have one fragment base with one consistent accessor pair, so screens behave alike and new screens follow one pattern.

Today ReadingListNestedFragment extends the toolkit MvpFragment and overrides provideView and providePresenter. Both getters hand back the injected field, or throw an uninitialized-property error naming the field when injection hasn't run. Sibling fragments do the same thing against other bases with other names, and that's the whole problem. I'm moving this fragment to the shared BaseFragment in app.presentation.base. That base calls inject() in onCreate, before it ever asks for the view or the presenter. It inflates from getPresentedView().getLayoutResId(), then forwards lifecycle, result and permission callbacks through getPresenter() and menu creation through getPresentedView().

I'll rename the overrides to getPresentedView and getPresenter and leave their bodies and the throw-before-inject behaviour alone. Keeping provideView under an adapter would just preserve the divergence. I still need to check that ReadingListPresenter and ReadingListView satisfy the new generic bounds, Presenter and BaseView<PresenterType>, and that no caller uses the old method names. A test should confirm that creating the fragment runs injection before the view is inflated, and that calling either getter before inject still throws.